The video content screen is hard to read and maintain. Its ad setup, network requests, snackbars, banner lifecycle and font context wrapping all go through short, unclear names that do not show which library call is meant. The music content screen is being moved to the libraries' own named calls, and this screen should match it. The "open in Exo player" action should open the HLS player screen. The ad callbacks on this screen also need an instance-level way to post a coin update. Behaviour, timeouts and retry settings should stay the same.

Right now OneContentVideoActivity works, but almost every third-party call goes through a name that says nothing. The AdMob branch starts the SDK with y.h0. The content details and rating requests are built as e.a.b.w.g_2. The two snackbars are styled and shown with k and l. The banner is paused, resumed and destroyed with c, d and a. attachBaseContext wraps through g.a.a.a.g_2.a. I cannot tell from these names what each call does, and the music screen next to this one is being moved to the named API at the same time. So the fix here is to replace each unclear call with the library's own call, and keep the arguments exactly as they are.

The request constructor takes the method, the URL, a null body, a response listener and an error listener. That matches JsonArrayRequest, so both the details request and the rating request become JsonArrayRequest. I still need to check that ContentDetailsResponseListener and the rating listener accept a JSONArray, because the type is now explicit. The 25000 ms timeout, the two retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT all stay as they are. The comments about the retry attempts remain accurate. Ad init becomes MobileAds.initialize with the same adAppId. The snackbars use setActionTextColor with colorYellow and then show. The banner uses pause, resume and destroy. The context wrap becomes CalligraphyContextWrapper.wrap, written fully qualified to match the music screen. The imports change to match: the unclear c.v.y import goes away, and MobileAds and JsonArrayRequest are imported.

I am deliberately not restructuring anything around these calls. The comment in onCreate says onPause and onResume repeat the bannerAdId.charAt(0) == 'c' test and that the three checks must stay identical. So I leave those conditions and the mAdView null guards alone. The null guard still matters, because an AdMob id whose view was never built leaves mAdView null. An empty bannerAdId would still throw on charAt(0). That is existing behaviour, and it is not part of this task. The rating request keeps using contentId as it is after the intent check, even when that value is null.

The ad callbacks call postContentRequest on the activity instance with four values. The existing form is static and takes the context first. I am adding a small instance overload that passes this and forwards user_id, date, coin_type and coin in that same order. This is simpler than changing every callback to pass a context. The order has to be exact, because all four are Strings and the compiler will not catch a swap.

openExoPlayer now targets HLSExoPlayerActivity instead of ExoPlayerActivity. The seven extras stay the same, and they still have to match openWebViewPlayer's keys, so I am updating the Javadoc to name the new target. I should check that HLSExoPlayerActivity is declared in the manifest and reads the same extra keys. Other subclasses of it probably rely on this too.

A test should pin down a few things. openExoPlayer should build an intent for HLSExoPlayerActivity carrying all seven extras. The instance postContentRequest should forward its arguments unchanged and in order. Both snackbars should be shown with the yellow action color. Pause and resume should reach the AdMob banner only when the id starts with 'c' and the view exists. onDestroy should destroy a non-null banner. The two requests should be JsonArrayRequest objects with the 25 s policy and two retries.